The field on SubtitleTextView that the drag touch listener uses is named dragOffset, but it holds the screen-space rawY of the most recent touch event, not an offset. The name misleads anyone reading or changing the drag code. Rename it so it says what it stores.

In SubtitleDragTouchListener, ACTION_DOWN stores event.getRawY() into sv.dragOffset and starts a drag if one isn't running. ACTION_MOVE computes dY as the current rawY minus that field, adjusts the parent layout params, and then overwrites the field with the current rawY. That makes dY an incremental change since the last event. So the value is the last touch position, and "offset" suggests a fixed distance from the view's origin or from touch-down, which it isn't. Calling it lastTouchY matches the comment about resetting the reference on each move.

This is a pure rename with no change in behaviour. The field is declared in SubtitleTextView, and any other code touching dragOffset, possibly startDrag or a drag-end path, probably needs the same rename, so I'll search the project for every use. Existing drag tests, if there are any, should still pass, and incremental dY across several moves should stay the same.